The "remember password" checkbox on the login screen does nothing: after signing out, the username and password fields come back empty and the box unticked. When the box is ticked at a successful sign-in, the next login screen should be pre-filled. Signing in with it unticked should forget them.

Today `initView` only checks `SpUtil.getBoolean("isLogin")` and calls `doSuccess()` when it is set. `showLoginSuccess` just shows the toast, so the state of `checkBox` is never recorded. On success I'll store the box state under "remember", plus the current username and password text when it is ticked, or empty strings when it isn't. That way unticking and signing in clears what was stored. `initView` will then read "remember" and, if true, fill `mEtUsername` and `mEtPassword` and tick the box.

Since `initView` becomes about pre-filling, I'm moving the already-logged-in redirect into `onResume`. `initView` probably runs only once, at creation. Coming back to this screen after a verification-code login elsewhere should still go to the home page, and a check in `onResume` catches that. The test should sign in with the box ticked, sign out from settings, and confirm the new login screen has both fields filled and the box checked. It should then untick, sign in again, and confirm a freshly started login screen is blank and unticked.